The KYC details screen no longer builds. Its call sites have fallen out of step with the APIs they use. That covers the shared input and button components, the date-of-birth sheet, the gender button, the form and equity view models, the KYC view model's event stream and lookups, and the analytics helpers. Beyond the build failure, the father and mother name fields are meant to be read-only, but the shared input field has no way to render a disabled state. The screen should compile against the current APIs and keep its existing behaviour: navigation, loader, error snackbar, India preselection, occupation clearing and page tracking.

The screen composes several shared pieces and calls into three view models. Almost every one of these calls uses a name or shape that the callee does not offer now. `ContinueButton` forwards `buttonText =` to its inner button. `KYCDetails` calls `KYCDetailScreen` with `kycViewModel`, `productType` and `kycStatusRefresh`, but the screen's parameters are `viewModel`, `selectedFIProduct` and `onNextPressed`. The name fields pass `label`, `inputType`, `validate`, `enable` and `addTc` to `InputField`, which actually takes `content`, `imeAction`, `onFocusChanged` and `isCapitalizationRequired`. The fix is mostly to align each call with the signature it targets, without changing what the screen does.

The one missing capability is on our side. `InputField` cannot be disabled, yet the comment says both parent-name fields are disabled. I'll add an `enabled` parameter that defaults to true, so existing callers keep their behaviour, and pass it through to the outlined text field. I prefer this to dropping the flag at the call sites, because that would quietly make the parent names editable.

Event collection needs more care. The collector matches on `KYCNavigation` objects (`NavigateToNextPage`, `ShowLoader`, `HideLoader`, `ShowErrorPopup`), but `sharedFlow` is probably emitting `FatcaApiResultEvents` now. I'll map `RedirectToAnotherScreen` to the same navigation-flag-plus-refresh path. Two separate show and hide branches become one `ShowProgressLoader` branch that sets `showProgress` from `isLoading`. `ShowSnackBar` keeps the ordering the comment explains: hide the loader first, because `showSnackbar` suspends the collector until dismissal. Its `message` is used directly where the old code needed `orEmpty()`, which I take to mean it is non-null. I should check that in the event class.

Several other spots need only mechanical changes. `surveyScreenData` on both the form and equity view models becomes `getSurveyScreenData()`. The nationality and country-of-birth lookups become properties. `investorId` becomes `getInvestorId()`, and the profile-status callback is built with `ProfileStatusHandler`. The date sheet's cancel callback is `onDismiss`. The gender button takes `onButtonClick` and `isEnabled`. `MFAnalytics.trackScreen` gets `context` positionally. `ComponentDispatcher.logPageView` now requires a payload, so I'll pass `CleverTapEventType.CommonPayloadForCleverTap()` and import it. For `ContinueButton` I'll switch to named arguments and drop `showContinue`, because positional arguments hid the mismatch in the first place. Where occupation is reset when Male or Single is picked while Housewife is selected, the lookup state is written through its `value` property rather than a `setValue` call. It should still be an empty lookup value with empty strings and 0, so I must make sure the string literals stay plain Kotlin.

There are edge cases to watch. The India preselection still runs only for `OBResidentType.Ind`, and still does nothing if the lookup is null or has no matching entry. The back handler keeps its order: form view model first, then the equity one. The continue tap guard on `showProgress` and `isNavigation` stays. With a single loader event, a `ShowProgressLoader(false)` must actually arrive after each request, or the button stays locked. That is the view model's job, but I'll confirm it.

Tests should check a few things. Each event type drives the right state: navigation sets the flag and calls `profileStatusRefresh`, the loader follows `isLoading`, and the snackbar hides the loader and shows the message. The parent-name fields must render disabled. Picking Male or Single clears a Housewife occupation. The non-Equity path must fire page tracking and the lookup fetch once, and the next action must call `fetchProfileStatusAPI` with the MutualFund value.